After a courier opens the partial-delivery menu for one receiver (for example, choosing damage), later deliveries can be recorded with the wrong delivery code. A full count delivery for a receiver should always be saved with the normal code "1". A reason picked earlier for another receiver should not carry over. Each receiver's actions should start from a clean state, as they do after a fresh app start. The test should check this directly instead of presetting the value itself.

The delivery code lives in the global Globals.TeslimKodId. The partial menu probably sets it to a reason-specific value, and nothing puts it back. So after tapping btnKismiTeslimat and then btnHasar for Ali Veli, the next count delivery for Ali Veli probably writes the stale code into POST_DELIVERY. The test setup hides this by forcing TeslimKodId to "1" before every test. A real process does not do that, so that line has to go. AliciBazliTeslimatActivity's onCreate already resets _ZorunluDevir and FormName, with a comment saying this stops an earlier receiver's value from carrying over. TeslimKodId belongs in the same spot, reset to "1". Entering the receiver screen is where one receiver's flow begins. If I reset it in the count-delivery screen or after saving instead, I would risk wiping a code the partial path set on purpose before reaching a later screen. The stale value could also leak into any other path I failed to cover. I will reword the comment from "Cleared" to "Reset", since "1" is not an empty value.

The existing test gets a new name and a longer body. It runs partial menu, then damage, then a handover for receiver 2 with reason 3, saved through tapTo so the next screen is handled. It then opens Ali Veli again, does a count delivery of 1 parcel, confirms the alert, and saves the handover screen that follows. Finally it asserts that both POST_DELIVERY rows hold TESLIM_KOD_ID "1". The assertions on the handover reason list and on ALICI_BAZLI_TESLIMAT stay as they are.